Swedish text never gets the Swedish analyzer, because the language-to-analyzer table keys it under "sw" (Swahili) instead of "sv". Also, when an analyzer class cannot be built with its no-argument constructor, the fallback tries the same constructor again and fails again. It should log the problem and let the caller use its default analyzer.

The map in LangToAnalyzer ties the code "sw" to org.apache.lucene.analysis.sv.SwedishAnalyzer. The package name and the ISO code both point to Swedish, which is "sv", so a Swedish lookup misses and a Swahili lookup gets the wrong analyzer. I key it as "sv" instead. I should search the project for anything that relies on "sw", such as tests or config, and fix it too.

In the catch block, the code calls forName.getConstructor().newInstance() a second time, the same call that just failed. The retry throws again and escapes the catch, despite the warning saying "Leaving the default". The message also talks about a "version only constructor", which doesn't match the no-argument call. I reword the message, keep the throwable in the log, and set analyzer to null so the caller builds its default. I prefer that to trying another constructor signature because the catch is there to handle failure quietly. I still need to check that every caller treats null as "use the default". A test should confirm that "sv" resolves to SwedishAnalyzer, that "sw" no longer does, and that a class with no usable no-argument constructor gives null without throwing.